The bucket click listener casts the tapped holder to the raw `MediaItemViewHolder` type. Now that the holder class and the adapters around it are treated as generic Kotlin types, this cast no longer compiles. The listener should build again, and clicks on bucket and details buttons should work as before.

In `BucketButtonClickListener`, both click branches take `holder`, cast it to `MediaItemViewHolder`, read `mediaItem`, cast that to `MediaBucket?`, and forward it to `adapter.recordingButtonClickListener.bucketButtonClicked` when it isn't null. `MediaItemViewHolder` takes a type parameter, and the adapters use it as `MediaItemViewHolder<HalResource>`, `<MediaBucket<*>>` and so on. A bare cast to it has no type argument, and Kotlin rejects that. I'll use the star projection `MediaItemViewHolder<*>` in both branches. The listener can't know the holder's concrete parameter, and it already checks the payload with the `MediaBucket?` cast. So a star projection is the honest type, and it avoids an unchecked cast to some specific argument.

Nothing changes at runtime. The cast still throws if the holder is some other class, and a holder with no bound bucket still ignores the click. Other call sites that use the raw type still need checking. The same applies to places that used `getMediaItem()` instead of the `mediaItem` property, and to the nullability of `findViewById` results. A test should check that each branch forwards the bound bucket with the right button id. It should also check that an unbound holder causes no callback.